Two helper classes are both named `a_2` with a single method `a`, one in the mceliece package and one in the signers package. Call sites in FpsRangeSelector and many other classes reach them by fully qualified name. Readers cannot tell the two apart or guess what they compute. Each helper should have a name that says what it does, and every caller should use that name, with behaviour unchanged.

In FpsRangeSelector, `mceliece.a_2.a` is called with `firstIndexCopy ^ 0x7e`, `(firstIndex & 0x7e) << 1`, 0 and 1. Its result drives `rotorOffset` through `% 128`. Separately, `signers.a_2.a` produces `combined` from two computed values plus flags 1 and 1. The XOR/AND-shift pairing fed to the mceliece helper looks like a sum split into carry and non-carry parts. The signers helper is often given a negative constant such as -17 or -87, so it probably computes a difference. I'll rename the classes to `SumDifference` and `Difference` and the method to `of`. That keeps the fully qualified call style the code already uses, and I'm not adding imports that could clash with other short names.

This is a pure rename. Arguments, argument order and the trailing flag integers stay exactly as they are, so the `% 128` and `% 2` results downstream cannot change. Every caller has to move together or the build breaks. That includes ReportWriter, FrameMessage, BezierCurve, ScanListener, CropModeMap, LivenessParameters, StateDispatcher, GuidanceStateMap, RectOverlayView, VignetteFilter (Kotlin), RangeTracker, Camera2Spec, MethodToInvokeSwitchMapAlt, TimedGate and others. I still need a project-wide search for any leftover `a_2` reference, including reflection or keep rules. A test should pin each helper's output for fixed inputs, for example the seed-5 case noted in MethodToInvokeSwitchMapAlt, before and after the rename.